Rule-script conditions and actions currently sit in separate hierarchies with inconsistent method names and their own context and factory types, which makes a rule script awkward to treat as one tree. Conditions, actions and rules should share one script framework with common names for loading, testing and running. Parts should also be able to refer to another actor of the scene by key. A group condition must pass per-actor reset to its nested conditions, or those nested conditions keep stale target lookups from the previous actor.

GroupCondition holds a mode byte and an array of child BranchConditions. Its evaluate returns true for an empty group. Mode 0 stops at the first failing child, and mode 1 stops at the first passing one. prepare prepares every child, including ones that short-circuiting later skips. read takes the mode byte and a length short, where a negative length makes the allocation throw. Then, for each child, it reads a type short, builds the child through the ConditionFactory taken from the ConditionContext, calls init with the context and lets the child read its own data. The context has to be set before the child reads, because a nested group needs the factory.

I am moving all parts onto the shared script base. Node owns the GameContext, the resolved target and a pending missingKey. Its refresh resets that pending key when an actor starts running the script. The group has to follow the new names: test instead of evaluate, readFrom instead of read, setContext instead of init, and GameContext.getFactory().createCondition instead of the old factory. The bigger issue is refresh. Node cannot see the group's children, so Node.refresh alone leaves every nested condition holding the missingKey from the last actor. I will override refresh the same way prepare is overridden: call super, then forward root to each child. This reaches any depth, because nested groups forward in turn. The sibling condition classes get the same renames, keyed Conditions read targetKey where they used to read type, and Action's apply and load become execute and readFrom. Further files probably need a look for remaining callers.

refresh walks children without a null check, so it assumes readFrom has already run. That needs confirming at the call sites. Tests should pin down that refresh reaches children of a nested group, and that the all and any short-circuits and the empty-group result stay as they are. They should also check that reading a nested group builds each child through createCondition with the context set before it reads.